The card-move action class in com.zalrovel.layout is being renamed from CardTransfer to Layout, which is the name callers will have to use from now on. The solitaire advisor still imports, constructs and casts to CardTransfer throughout its move search, so it stops compiling once the rename lands. The advisor needs to follow the new name so that it builds again and keeps suggesting exactly the same moves as before. Its comments should also stop referring to the old name, so they don't mislead anyone reading the move-search code later.

Right now SolitaireGame builds every single-pile move as a CardTransfer. It takes an array of cards, a source pile and a destination pile, and wraps the result in a RankedCard for the tableau, stock and collection searches. It also builds the lifted-card sequences that go to empty collection slots, some as a lone transfer and some as an ActionList of transfers. The trial move in the empty-column search is one too, and it is pushed onto an ActionHistory. Two places lean on the concrete type through a cast. The first is addSingleMove, which unwraps a FlaggedAction and calls toSpec. The second is the loop that replaces each ActionList child with its spec.

The class itself keeps its package, its fields and its constructor shape. Only the name changes. Every reference here therefore has to move from CardTransfer to Layout: the import, the constructor calls, the two casts, and the declared types of bestLayout and tryLayout. Those local variables already carry "Layout" in their names, so after the rename they read more naturally than before.

I considered leaving a thin CardTransfer subclass or alias behind so this file could stay untouched. The casts rule that out. If other code creates Layout instances and this file still casts them to CardTransfer, addSingleMove and the spec loop would throw ClassCastException at runtime rather than failing at compile time. A clean rename across the callers is simpler and keeps the compiler checking the assumption. Fully qualifying the old name is not an option either, because it no longer exists.

The edge cases are about those casts. addSingleMove assumes every single move wraps this class, and the children loop assumes every child of an ActionList is one too. Both assumptions still hold after the rename, but only if every producer in this file switches over. That includes the groupedActions list built for multi-card lifts and the fallback move that sends the top card of the smallest column to the first empty collection slot. Missing one would not compile, even though both casts target UndoableAction-typed values, because the old name no longer exists. The comment in addSingleMove names the assumed type, so it needs updating as well.

Nothing else in the logic should move. The conditions stay exactly as they are: canPlay checks, the p1.size() == 1 and sourcePile.size() == nbrAscending flags, the landingIx bounds, and the run-length limits against maxMovable. Other code in the project that still mentions CardTransfer probably needs the same treatment. That includes the layout package's own users and anything that serialises or logs the class name, and it still needs a look.

For testing, the build compiling is the first check. Beyond that, I want a test that pins the behaviour down. It should set up a small position, run the advisor's move search, and check that the generated moves, their ranking flags and their specs match what the old code produced. It should also exercise both the single-move path and the grouped ActionList path through toSpec without a ClassCastException. The empty-column trial should also push and undo its move on the history cleanly.